Task IDs for background actions are passed around as bare integers: 55 and 56 for topic detail and focus, 36 for article lists, 12 for publishing. The same numbers appear in the action classes, in the activities that start tasks, and in the handler cases that read the results. Nothing ties these copies together, so a typo or a renumbering breaks the round trip without any warning. Every place that starts a task should use a shared, named task identifier instead of a literal.

The topic detail activity now starts TopicAction with 56 to toggle focus and with 55 to fetch topic detail. It starts PublishAction with 12, and getArticleTaskId returns 36. A comment already says 36 has to match case 36 in handlerFunction. The number is the only contract between the caller, TopicAction's switch, and the handler that reads msg.what. Anyone who reads 56 has to search elsewhere to learn what it means.

I'm moving these to the named constants in TaskInterface: TASK_FOCUSTOPIC, TASK_GETTOPICDETAIL, TASK_GETCOMPANYARTICLE and TASK_PUBLISHBLOG. TopicAction switches on the same names, TASK_GETTOPICLIST through TASK_RECOMMENDCHANCETOPIC. The constants must keep the old values, since handler switches such as case 56 in ChanceTopicActivity still compare msg.what against raw numbers. If a value shifts, responses fall through silently. I'm not adding local constants to each activity, because that would only bring back scattered copies. The other callers need the same swap: ChanceTopicActivity, StockGameUserInfoActivity, CompanyMainActivity, AtSpan and NotificationTools. AtSpan and NotificationTools probably need the import checked.

Converting the handler case labels is tempting. In this activity I'm leaving them as numbers for now, so the comments that mention case 36 and case 56 stay accurate. I should still check that each constant equals the literal it replaces. A small test could assert TASK_FOCUSTOPIC == 56, TASK_GETTOPICDETAIL == 55, TASK_GETCOMPANYARTICLE == 36 and TASK_PUBLISHBLOG == 12, and that TopicAction picks the same URL for each constant as it did for the number.